The game dialog tests only show that the games animate and display a win. They never check that the coins shown match what the backend credited, or that the device's user gets the same balance. Nothing covers a player with no coins and no free games being sent to the purchase screen. Setup is also fragile: a failed sign-up leaves the test waiting with no user, and a game can open before its shop item exists. The tests should set up reliably and pin down the coin bookkeeping and the refusal path.

Today the setup for `GameDialogTest` registers the device once, then signs up "gamer@example.com" once. It waits on a `done` flag that only `onAnyResult` sets. If the backend answers with error codes instead, nothing sets the flag, and `waitFor` simply times out. If the sign-up fails for any other reason, nothing sets the flag either, and the test stops only when that wait times out. The setup also opens dialogs right away. A game probably looks up its shop item by item type and may find none, so the price or free-game line never shows. I want the setup to be deterministic before I add assertions that depend on money.

For sign-up I loop up to three attempts. Each attempt registers the device again and uses a distinct address and name, so a repeat does not collide with an earlier account. I handle `onErrorCodes` as an answer too, so a refusal ends the wait, and I keep the user only from `onAnyResult`. After the loop I assert that a user exists, which makes a setup failure obvious. Then, for `ItemType.WHEEL`, `SLOT_MACHINE` and `SCRATCH_CARD`, I poll `ShopItemRepository.fetchItems` inside `waitFor`, with a short sleep, until the list is non-empty. I could call `AppRun.signUp` instead, but it only listens to `onFirstResult` and does one attempt. I keep the explicit loop here.

There is a subtle bug in the `find` helper. When the root itself matches the type, it returns only the root and never descends. A `LinearLayout` search that starts at a matching layout therefore misses the nested horizontal rows. I change it to return the root if it matches plus every match among its descendants. The scratch test's count of horizontal two-child rows is the assertion this affects, and it stays at 1 on purpose.

For the wheel, I read the backend balance before the spin. The first spin is the user's free game, so nothing should be deducted. I then find the win text: the first text that does not start with the `your_coins` label and either ends in " Coins" or mentions a free game. A coin win adds that number, and a free-game win adds nothing because `toIntOrNull` yields null. I then check the expected total twice, against `AppRun.backend.coins` and against `user().coinsCount`. That pins down that the displayed win is the one the backend drew, and that the device's copy of the user was updated as well.

In the scratch test, waiting only for the play button to be enabled is not enough. I also wait for the coins text to contain a line break, meaning the card's shop item was loaded and its price or free games are shown.

Finally I add a refusal test on `GameType.SLOT3`. With no coins, each round uses a free game and may win one back, so I cannot know which round gets refused. For each of up to 20 rounds I:
- set the backend coins to 0,
- click play,
- wait for the button to re-enable,
- check whether the next started activity is `PurchaseActivity`.

The backend's refusal code for this is 1112, so being sent to purchase is the signal I look for. The test asserts the refusal happened and that the balance is still 0, so a refused round must not charge anything. These waits rely on `AppRun.waitFor` allowing enough time, and `startBackend` clearing requests left running by a former test. Both probably need adjusting alongside this.